In CardItemContent, the field that holds the AnimeNavigator is named `repository`, and the first constructor parameter is named `list`, though it is stored in `items`. Readers have to translate these names when following how card and saved-item cells open a title. Neighbouring screen classes name the same navigator inconsistently too. Rename things so the names match what the values are. Constructor argument order and behaviour must stay exactly as they are, so existing callers keep working.

CardItemContent keeps three values: the backing `items` list, an AnimeNavigator stored under the name `repository`, and a `kind` int that picks between Card cells (kind 0) and Saved cells. Both the Card and the Saved branches read `this.repository` into a local `navigator`, and pass that local to `composer.i(...)` so the click action is rebuilt when it changes. The field is a navigator, so `repository` is misleading. The constructor parameter `list` also does not match the field `items`, and the Javadoc repeats that mismatch. I'll rename the field to `navigator` and the parameter to `items`, and fix the comment to match. The constructor keeps the (items, navigator, kind) order and the same assignments, so nothing changes at runtime.

The field is public, so every outside reference to `repository` on this class has to move as well. EpisodeGridBuilder builds CardItemContent from its own navigator field, and I'm renaming that field from `target` to `navigator` at the same time. HeroBannerContent gets the same style of rename, with `callbacks` becoming `navigator`, and AppScreens has its fields renamed to `kind` and `dataSource`. Other callers probably exist and need a project-wide search. A test only has to confirm that the project compiles and that tapping a card or a saved item still calls the same navigator as before.